The Browser web view and its helpers call utilities through names that say nothing about what they do. The request interceptor calls HttpErrorReporter.c().j(url). The title bar builders call generic ViewUtil2 factory names that don't say whether they produce a back button, a cancel button or a plain icon. Readers have to open each helper to learn what a call does, and that slows down maintenance of the web view code. The wanted outcome is that these call sites read clearly. The behaviour of request interception and of the title bar views must stay exactly as it is today.

In the request-interception path of Browser, the local response is null by the time we reach the fallback. The code then asks HttpErrorReporter.c().j(url) for a response and returns that, or null so the WebView goes to the network. The single-letter names c and j are unclear. In context, c() acts as the singleton accessor and j(url) intercepts a web request. The title bar code calls ViewUtil2.createTitleBarLeftView and createTitleBarRightView, and the back icon is built with createImageView. None of these names says what the view actually is. The left one is a back control and the right one a cancel control, which the onClick checking title_bar_right2 suggests. The back icon helper only makes an icon view.

The methods themselves are being renamed across the project, so each call site here has to follow. I will call HttpErrorReporter.getInstance().interceptWebRequest(url), ViewUtil2.createLeftBackView, createRightCancelView and createIconView. I'm not adding wrappers or keeping the old names as aliases. That would leave two names for one thing and undo the point of the rename. NativeWebViewClient moves from loadLocalResource to buildResponse on the biz resolver in the same pass. Every other caller of the old HttpErrorReporter and ViewUtil2 names still needs a look and has to be updated too, or the build breaks.

The arguments, listeners and the null fallback in the interceptor stay the same. The cast of the icon view to ImageView also stays, so createIconView must still return an ImageView. A test should check that interception still returns HttpErrorReporter's response when there is one and null otherwise. It should also check that the left and right title bar views still fire leftClickAction and the title_bar_right2 branch.